The offer-groups model made by kind 26 of the multi-parcel creator is a class named `q` with fields `a`, `b` and `c`. Nobody can tell what it holds from those names. It should have a clear name and clear field names, and the parcel round-trip test should keep covering it.

Kind 26 in MultiParcelCreator builds a `com.payu.india.Model.q` and fills three fields, `a`, `b` and `c`, in that order, each with a typed list of OfferDetails. The array factory for kind 26 returns `q[]`. I am giving the class a descriptive name, OfferDetailsListTriple, with fields firstOfferDetails, secondOfferDetails and thirdOfferDetails. I am keeping the creator-based construction rather than adding a dedicated CREATOR inside the class, because the rest of the models go through the shared creator. The order matters most: writeToParcel writes the three lists in the same order that case 26 reads them back. If the order drifts, the lists land in the wrong fields without any error.

Both branches for kind 26 need updating, the object one and the array one. The test's roundTripAll list in multiParcelCreatorCheckoutModelsComeBack swaps `q.class` for the new class. The test should confirm that an instance survives a round trip. Other references to `q` probably exist elsewhere in the project and still need a look.